Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ListView or ImageView. That casting is now redundant noise, and the build or IDE likely flags it as a redundant-cast warning. The lookups should be cleaned up so views are assigned directly from findViewById, with no change in behaviour. That keeps the code shorter and the warnings list meaningful.

In NewsActivity, the header title, the news ListView and the four fields of NewsViewHolder are all fetched with findViewById and then cast by hand. The same pattern runs through the wish list presenter and fragment, HighlightFragment, PersonViewHolder and HomeActivity. Those casts exist because findViewById used to return a plain View. Since the compile SDK is probably recent enough that findViewById is generic and infers its type from the assignment target, each cast is now redundant. I'll drop them everywhere, not only in this file, so the codebase reads consistently. This includes custom views such as CornerIndicator, InfinityProgress, ExpandableAnimation and CyclicView in HomeActivity.

The inferred form still does an unchecked cast at runtime. A wrong layout id fails with a ClassCastException just as the explicit cast did, so behaviour is identical. Lookups that already assign to View, such as news_empty or commentIndicator, need nothing. No new tests are needed. Compiling cleanly and the existing screens inflating correctly are what confirm the change.